The time-window check in TimeUtils uses the names worktime, works and workx for the current time, window start and window end. These names do not say what they hold, so the comparison is hard to read. Rename them to say what they mean, without changing behaviour.

The function builds three values, each in minutes since midnight: the current hour and minute from the Calendar, the start from start_h and start_m, and the end from end_h and end_m. It prints "在外围" (outside) when the current time is past both the start and the end, or is before the start. Otherwise it prints "在内围" (inside). The trouble is the names. worktime, works and workx sound like a work schedule and hide which value is the start and which is the end. I rename them to nowMinutes, startMinutes and endMinutes. The unit now sits in the name and sits well with the existing comment about minutes since midnight.

This is a pure rename. I keep the condition exactly as it is, including the strict comparisons that make both endpoints count as inside. I don't touch the printed messages. Other files probably need the same kind of clean-up for unclear local and parameter names, but their logic also stays the same. The function only prints its result, so a check has to capture stdout. It should confirm the output is the same before and after the rename: "inside" when the current time equals the start, and when it equals the end, and "outside" one minute before the start.